The POST helpers in SdkApi take boolean flags named encrypt, sign and showLoading, which do not describe what the request options actually do. Callers reading these signatures are misled. The names should state the real meaning of each flag, with no change in behaviour.

Today `post` ignores its two flags and always calls `postRequest` with true for all three options, as its comment says. `postRequest` passes its three booleans straight into the `PostRequest` constructor in the same order. The problem is the parameter names: encrypt, sign and showLoading suggest signing and a loading indicator. As I understand the options, they are encryption, compression and retry on error, so I rename them to `encrypted`, `compressed` and `retryOnError`. I still need to check the `PostRequest` constructor to confirm the order and meaning before relying on that.

I rename rather than rework the flags because only readability is wrong. The forwarding order stays exactly as it is, and `post` keeps hardcoding true, true, true. Other cleanups of unclear local names, such as `outh`, `instance2` and `readInt`, go in the same pass. A test should confirm that `post` still sends all three options as true whatever it is passed, and that `postRequest` forwards its flags unchanged and in the same order.